Unit tests for the map screens cannot reach the state they need to check or set up. This covers the map fragment's binding, map, full-map fragment, shared view model, selected position and location list. It also covers the adapter's row list and markers, and the preferred-dealer fragment's binding and map objects. Tests in the same module should be able to read and set this state directly. The app's behaviour should stay the same.

In AldeNexMapFragment the map binding, the ZDCMap, the AldeNexFullMapFragment, the shared LocationListViewModel, selectedPosition and the locationCoordinates list are all private. A test can only drive them through the fragment lifecycle and real map callbacks, and that is heavy and flaky for a map screen. AldeNexAdapter's behaviourList and markers are private in the same way, and so are PreferredDealerFragment's binding, mapView and zdcMap. I widen these to internal rather than public. That keeps them out of other modules' API while same-module tests can read them and assign the var ones. Adding test-only setters or extracting interfaces would also work, but it would be more churn for the same result.

Nothing else about the fields changes. The lateinit ones still throw if read before they are set, so tests must assign them first. The bottom sheet behaviour, the adapter field and pendingRequests2 stay private. The tests should check things like marker and position syncing against behaviourList, and the dealer map setup, by assigning the var fields and filling the val lists directly. They also need to account for the header placeholder that the adapter keeps in behaviourList.